In the download dialog, choosing "text only" or "all lesson" does not reliably record the user's choice. Selecting one option clears the other, and that unchecking overwrites the chosen operation, so the wrong download type can be used. The recorded choice should always match the checked button.

Each radio button's OnCheckedChangeListener sets `operation` and then calls setChecked(false) on the other button. It does this whether `b` is true or false. When I check "all lesson", its listener sets operation to 2 and unchecks "text only" if that was checked. The "text only" listener then fires with `b` false and sets operation back to 1. So the value left in `operation` is probably whichever listener ran last, not the user's choice. The fix is to act only when `b` is true. An unchecking is a side effect, not a selection. The setChecked(false) call on the sibling also belongs inside that guard. Otherwise an uncheck would cascade into clearing the other button again.

A simpler-looking alternative is to put both buttons in a RadioGroup and read the checked id. That would need a layout change, so guarding the existing listeners is the smaller edit. A test should check each option, then switch to the other and back. After each step, `operation` should be 1 for text only and 2 for all lesson, and exactly one button should be checked.